Several Robolectric test classes each carry their own copy of the same small helpers: formatting a message time the way the app stores it, fetching a drawn row from a ListView, and simulating a finger's long press that returns the dialog it opens. GroupChatTest even reaches into GroupsMessagesTest for its timestamp helper. The copies drift, with one passing a Locale and one not, and they tie unrelated tests together. These helpers should live once in the shared test support so every test formats times, finds rows and long-presses the same way.

Today GroupsMessagesTest defines a private longPress(View) that dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, idles again, and returns ShadowDialog.getLatestDialog(). It also has a package-visible static stamp(int hoursAgo) that formats "dd-MMM-yyyy hh:mm:ss aa" for now minus that many hours. Its row helper calls populateItems on the ListViewlast shadow and then digs into linlaychat. HomeTest repeats longPress word for word, has its own at(long millis) with the same pattern plus Locale.getDefault(), and its own row helper. PushMessagesTest builds the same SimpleDateFormat inline, and GroupChatTest borrows GroupsMessagesTest.stamp(0).

The need is plain duplication, along with a cross-test dependency. GroupChatTest shouldn't depend on another test class for a utility. The two date helpers also differ in shape, one taking hours-ago and one taking millis, and in whether they pass a locale. That split invites a test to stamp a time differently from the app.

Phone is already the shared test support class (start, db, follow), so I'm moving the three helpers there as package-private statics. stamp takes absolute millis rather than hours-ago, because HomeTest and PushMessagesTest already think in millis. GroupsMessagesTest can compute now minus 48 × 3600_000L itself. I'm keeping the plain SimpleDateFormat without a locale, which matches what GroupsMessagesTest and PushMessagesTest used. Whether that matches the app's own formatter still needs a look, but HomeTest's explicit Locale.getDefault() is the same as the default constructor anyway. row(ListView, i) returns the bare child. GroupsMessagesTest keeps its thin local row wrapper, because it needs the linlaychat sub-view, which is where its long-press listener presumably sits. HomeTest's wrapper just forwards.

I'm deliberately not using a base test class. The tests already call Phone.* statically, so adding to it is the least surprising place. I also don't want to keep GroupsMessagesTest.stamp as a delegating shim. Updating the two call sites in GroupChatTest is cleaner than leaving a back door.

One edge case to watch is the arithmetic. The old stamp multiplied an int by 3600_000L, so the long literal kept it from overflowing. The inline expression 48 * 3600_000L does the same. Long press still relies on the looper being paused, and on getLatestDialog returning the dialog opened by this press rather than a stale one. That behaviour is unchanged, since the body moves verbatim. After the move I have to prune the now-unused imports in each test: Dialog, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, SimpleDateFormat, Date and Duration in GroupsMessagesTest, and in HomeTest RuntimeEnvironment, Locale and the rest. Duration stays in HomeTest because its setup still uses Duration.ofDays. Phone gains those imports.

No new test is needed. The existing ones are the check. GroupsMessagesTest's longPressCopiesOrDeletesThatGroupsChat should still copy "dinner tonight" and delete only Family's two messages. HomeTest's long-press test and PushMessagesTest's timestamp assertion should pass unchanged. GroupChatTest's search and media tests should still see messages stamped as now. If all of these stay green, the shared helpers behave exactly like the copies they replace.